The home screen test for the chosen home mode does not check what users care about. It switches to the trend view, switches back to the status view, and treats that as proof the choice is stored. What matters is that the chosen mode is still there after the app is closed and opened again. The test should check exactly that, so a regression in persistence gets caught.

Today `chosenModeIsStoredAndReadBack` seeds one period, taps "Cycle trend", waits for "Average of last 6 cycles", then taps "Cycle status" and waits for "Start period on this day". The comment argues that the mode on screen is read back from settings, so a switch only shows once it is stored. That rests on how the screen is wired now. If the UI ever kept the mode in memory, the test would still pass while nothing was saved. A restart is the direct check. I'll have `launchHome` return its `ActivityScenario<MainActivity>`, close that scenario after switching to trend, launch `MainActivity` again, and wait for "Average of last 6 cycles". I'll rename the test `chosenModeIsKeptAfterARestart` to match. Tapping back to status adds nothing to the restart check, so I'll drop that step.

Returning the scenario leaves other callers unaffected; they can ignore the value. The relaunch must not seed again, since that would backfill the period a second time. That is why it calls `ActivityScenario.launch` directly rather than `launchHome`. I also need to close the first scenario before relaunching, so the second activity really starts fresh and only the stored settings survive.